When switching bottom tabs in the main screen, the selected tab's page sometimes opens with a back arrow in its toolbar, as if it were stacked on an earlier page. Each tab's page should open as the container's root, with no back arrow and nothing underneath it.

Today the tab switch marks the chosen tab as selected, calls popBackStack with POP_BACK_STACK_INCLUSIVE, and then calls launchFragment for the page. popBackStack is asynchronous, so when launchFragment runs, the old back stack is probably still there. Also, whatever fragment sits in the container as its initial root was probably never added to the back stack, so popping alone would not clear it. Either way the new page probably finds something under it and shows a back arrow.

My fix is to pop synchronously with popBackStackImmediate. Then I look up the fragment currently in fragmentContainerId and remove it with commitNow before launching, so the new page really is the root. Both operations need the container, so I return early when isFragmentContainerAvailable() is false. A test should switch tabs after navigating deeper, and also from a fresh start. In both cases the container should hold exactly one fragment, the back stack should be empty, and the toolbar should show no back arrow.